The main screen's sign-in and sign-out should run on the Huawei account flow: sign in silently where possible, fall back to the sign-in screen, and keep the signed-in account as the session user. The main screen is still wired to the older login helper, its callback and its user id accessor, so it does not follow the new account session. Login and logout from the main screen should behave as before. Analytics events should carry the Huawei account's id.

MainActivity starts a login through ActivityTracker.getInstance().login with a LoginHelper.LoginCallback. It overrides onError(Exception, Intent), returns early when isBlocked(), and on success shows a toast. It also tracks "login_success_from_main" with getUser().getUserId(). The logout path tracks "logout" with the same getUserId() call, deliberately before setUserInfo(null) clears the user. The account layer now signs in through LoginManager. Its LoginCallback declares onFailure(Exception, Intent signInIntent) and onSuccess(). LoginManager.signedIn builds a UserInfo from the Huawei account's display name, union id and avatar, and keeps the id in uid, so the accessor is probably getUid(). The old names will no longer resolve here.

So the import moves to LoginManager.LoginCallback, onError becomes onFailure with the same body, and both analytics calls read getUid(). The intent passed to onFailure can be null: handleSignInResult passes null, and only the silent sign-in failure carries the sign-in screen's intent. The existing failure body must still cope with a missing intent; I need to check that. The logout ordering stays: read the uid first, then clear the user. Other callers of the old callback or getUserId probably need the same rename. A test should pin down that the logout event carries the uid of the user who was signed in. It should also check that a successful login tracks the new uid and shows the user info, and that a failure with a null intent does not crash.